The floor-map provider and its sibling providers in the map feature still declare their result as a MapStateMachineFactory. The modules, meanwhile, build a StateMachineStoreFactory from the shared statemachine library. This mismatch means the map screens don't consistently depend on the shared library's factory type. The floor-map provider, and the other map modules and providers, should expose the shared StateMachineStoreFactory so the map feature speaks one vocabulary for its state machine stores.

Right now FloorMapModule_ProvideMapStateMachineFactoryFactory implements Provider of MapStateMachineFactory. Its get() pulls a FloorMapStateMachine and a MapProcessor from two separate providers and hands them to the static provideMapStateMachineFactory. That static method asks the module for a factory, passes the result through e_2.l, and returns it. The module side is moving to return StateMachineStoreFactory directly, as the floor-list and building-select modules already construct StateMachineStoreFactory(stateMachine, processor) and are switching their declared return type to match. That leaves this provider typed against the old name, so it has to follow. I'm swapping the import to com.velnelio.smartphone.multiplatform.statemachine.factory.StateMachineStoreFactory and retyping the Provider parameter, get(), the static method and its local. I considered keeping MapStateMachineFactory as a supertype or alias, but that would leave two names for one thing across the feature, so I'm dropping it here as the other providers do.

The behaviour stays the same: same arguments, same e_2.l pass, same return. The comments about the state machine being shared only if its provider is scoped still hold and stay. FloorMapModule's own provideMapStateMachineFactory probably needs its return type changed in step, and any ViewModel injecting the old type needs a look. A test should pin that get() returns the module's StateMachineStoreFactory instance unchanged, built from the provided state machine and processor.